The lock screen's location and offer dependencies are declared through two generic interfaces, SourceProvider and AltSourceProvider, both exposing a bare getSource(). Readers cannot tell from a constructor or call site which stream is which. The names should state what each one supplies.

LockscreenPresenter takes a SourceProvider as locationInteractor and hands it to BaseLockScreenPresenter. The base class also takes an AltSourceProvider for offers. Both interfaces have the same shape: a single getSource() returning a Single, one of LocationState and one of Offer. The only hint is the parameter name, and the AltSourceProvider doc even describes itself relative to SourceProvider. I'll rename them to LocationSource with getLocation() and OfferSource with getOffer().

I considered folding both into one generic interface, but the injector resolves instances by class (getInstance(SourceProvider.class)), so a shared generic type would make both bindings collide. Two distinct interfaces keep lookup unambiguous.

The rename has to reach every user: FusedLocationTracker's implements clause and override, the presenter provider's getInstance call, the injector registration, BaseLockScreenPresenter's fields and calls, and the Robolectric LocationWeatherTest. Offer implementers probably exist as well and still need a look. The test should still resolve the location interface from the app component and see getLocation() emit a LocationState.